The class behind a download or cloud task is called `Hint`, which says nothing about what it holds. It carries a URL, referer, file name, state, progress and an open target file. The name should say what the object is, so that code in the screen, menu, loader, file helper and tests reads plainly.

Right now `Screen` keeps the finished download in a field `doneHint` typed `Hint`. In `showDialog`, for id 74, it casts the argument to `Hint` and reads `fileName` to build the "Open?" alert. The same type is used in the menu's cursor lookup, in `PageLoader` (its `task` field, the constructor, `download` and `finish`), in `FileConnection.uniqueName`, `fallbackName` and `keep`, and in the tests. The class comment already describes it as a download or cloud item, so only its name is wrong. I rename the class itself to `DownloadTask`, not wrap it or add an alias. An alias would leave two names for one thing.

In this file only the field type and the cast change. I leave the field name `doneHint` and the behaviour as they are. Every other user has to switch in step: `DownloadScreen` and its `currentItem()`, `Menu`, `PageLoader`, `FileConnection`, `DownloadRunTest` and `CloudTest`. I need a search for any leftover `Hint` references so nothing fails to compile. The existing download and cloud tests should pass unchanged apart from the type names, since behaviour does not change.